The activities fetch the clipboard service with the bare string "clipboard", and some read preferences with a raw mode value of 0. These should use the framework's named constants, so the intent is clear and lint and type checks can catch mistakes.

In this activity the clipboard manager is obtained twice, once during view setup through activity.getSystemService and again in onResume through getSystemService. Both calls pass the literal "clipboard" and cast the result to ClipboardManager. The constant Context.CLIPBOARD_SERVICE holds that same value, so the literal works, but it hides intent, can be mistyped without any compiler help, and triggers the WrongConstant lint check. Some sibling activities already carry @SuppressLint("WrongConstant") on their setup methods, which may be related. This activity extends AppCompatActivity, so CLIPBOARD_SERVICE can be referenced unqualified.

Behaviour should not change, because the value is the same. The other activities follow the same pattern and need the same edit, as do the getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant. Other places that still use magic numbers, such as setVisibility(0), can wait for a separate pass. A test only needs to confirm that clipboardManager is still non-null after onResume and that the search field still fills from the clipboard.